On the health test list, paging breaks after a failed load or an empty final page. The page counter has already moved forward, so the next pull-up skips a page. After a network failure the refresh/load indicator never finishes. Both cases should leave the list in a state where loading can be retried.

Right now the load request for this fragment has two bad outcomes. On `onFail` it only cancels the progress and shows a network error toast. The `page` value, which was probably bumped before the request by the load-more path, stays bumped. `mHealth_test_sv` is never told to stop its refresh/load animation. When a later page comes back empty, the code shows "已无更多" and finishes the animation, but it leaves `page` past the real last page. So every further attempt asks for an ever-higher page number. I should confirm where `page` gets incremented, but both symptoms point to that.

The fix is to step `page` back in both places, guarded by `page > 1` so a first-page failure never drops to zero. I'll also call `onFinishFreshAndLoad()` in the failure path, matching the empty-page branch. Resetting the counter here rather than incrementing only on success keeps the change local to these two callbacks. A test should fail page 2 and then retry, and check that page 2 is requested again and the indicator stops. Another should get an empty page 3 and check that the next load asks for page 3 again, not page 4.